The mobile-number test in RequestCallbackViewModelTest delivers its second input through ActionHandler2 with id 7. That is not the path the screen's mobile field uses. The test should send both inputs the way the field does, so it checks the real wiring.

The test starts by sending "0770" through EventDispatcher(viewModel, 10), which the comment says is how the screen's mobile field hands its text on, and checks that requestMobileNumberErrorText becomes contactus_mobile_invalid. The follow-up value "07700 900123" then goes through ActionHandler2(viewModel, 7) instead. So the test never shows that a valid number typed into the same field clears the error. The assertions on mobileNumber and the zero error text could pass through whatever handler 7 maps to, even if id 10 were broken.

I'm switching the second call to EventDispatcher(viewModel, 10). That is the only use of ActionHandler2 in this file, so its import can go too. I'll probably keep separate dispatcher instances rather than share one, to mirror the existing line. After the change, the test pins down that one field path both sets the invalid error and clears it to 0 while storing the full number.